The change-polling web service call hides failures. When every attempt fails, it looks exactly like "no changes", so the sync silently stops and nothing is reported. Separately, turning on the secure web-service access setting does not change the address scheme used. Both should behave as users expect.

Today the constructor reads `secure_webservice_access` into `_secureWebAccess`, but nothing switches `_webProtocol`. Requests therefore keep the default scheme whatever the user chose. I'll set `_webProtocol` to "HTTPS://" there when the flag is on. A test can turn the preference on and check that `verifyCompanyRegistration` against the plain-HTTP test server no longer returns "OK".

`requestMobosPosDatabaseChanges` retries `repeatCount` times and swallows both `HttpResponseException` and other exceptions. It probably returns from inside the loop on success. Once the loop runs out, it returns "", which callers probably read as an empty change set. I'd rather surface the failure than invent a sentinel string, so I'll remember the last exception and throw it, and declare `throws Exception`. One edge case: if `repeatCount` were 0, `error` would stay null and `throw` would raise a NullPointerException, so I should check how that value is set. Every caller now has to catch the exception and report it; the sync path still needs a look to make sure it logs instead of crashing. A test should set a wrong `web_service_pass`, trigger a change push, and expect a log entry.